The boards view model exposes its create-board callback under the name "retry". The same callback is invoked when the user taps the create-board prompt, and the fragment wires it to opening the create-board dialog, so the name misleads anyone reading or wiring it. It should be named for what it does, across the view model, the fragment and the UI test, with no change in behaviour.

In WishlistAllBoardsViewModel the field onRetry, its getter getOnRetry and its setter setOnRetry hold a lambda that is invoked from onPromptClick, just before tracking ClickCreateBoardEvent. WishlistBoardsFragment sets it to a block that tracks CreateBoardClickedEvent and builds a CreateBoardDialog, and it also passes getOnRetry()?.invoke() as openCreateBoard to the boards UI. Nothing about this callback retries anything. It is the create-board action, and the "retry" name probably suggests a load-error retry path that does not exist here. I am renaming the field, getter and setter to onCreateBoard, getOnCreateBoard and setOnCreateBoard.

The work is purely a rename. The nullable type, the hidePromptState call before the invoke, and the tracking order all stay as they are. I am not folding the dialog logic into the view model, because that would move UI concerns out of the fragment. Every caller has to move with the rename: both call sites in the fragment and the WishlistTabTest assertion that the callback is non-null once the boards page is shown. That test should keep checking that the fragment registers the callback under the new name. I will also search the rest of the project for other uses of the old names.